The record fragment base class and several screens that use the evaluation engine do not build. The view-binding calls use unclear names such as `a` that the binding library does not expose. Engine calls use a mix of names for the same operations (initEngine, start, stopRecord, stopEvaluation, stopEvaluate, startRecord, startEvaluate). The code should call the binding library's public API and one consistent set of engine operations so the project compiles and recording keeps working.

In this fragment, `mProgress` is annotated with `@BindView(a = android.R.id.progress)`. `onCreateView` binds through `ButterKnife.a(this, rootView)`, and `onDestroyView` releases with `unbinder.a()`. These names are unclear and do not match the library's documented API, which takes the id as the annotation value and offers `bind` and `unbind`. I will switch to those. The behaviour stays the same: bind after `createContentView`, unbind after `super.onDestroyView()`, and `audioStatusListener` still checks `mProgress` for null.

The engine calls have drifted in the same way. This fragment calls `initEngine`, and other screens call `start`, `stopRecord`, `stopEvaluation`, `stopEvaluate`, `startRecord` or `startEvaluate`. The engine interface probably defines only `init`, `stop` and `startEvaluation`. I prefer renaming every call site to that single set over adding aliases on the engine, because aliases would keep the confusion alive. Callback overrides such as `onEvalResult` and `onScore` have to become `onScoreAndUrl` and `onScoreReceived`, or they will not override anything. I still need to check the files not yet touched for leftover old names. The real test is a clean build. Beyond that, a check should show that the progress view gets bound, that unbinding happens on destroy, and that init still runs on the worker thread using the "EngineType" preference.